The click handler that opens a shop's detail screen compares its existence flags against a byte-cast literal 1. That cast is noise that makes readers wonder whether something subtle is going on. Make the comparisons plain without changing which extras are sent.

The listener reads `menuExist`, `messageExist`, `tableExist` and `discountExist` and checks each against `(byte) 1`. It sets the `MenuExist`, `MsgExist` and `TableExist` booleans, attaches `msg_id` only when the message flag matches, and adds `discountContent` only when the discount flag matches. Java promotes both operands of `==` to a common numeric type. So whether these variables are `byte`, `short` or `int` (probably values read from the cursor), comparing to `1` gives the same result as comparing to `(byte) 1`. The cast only suggests a narrowing concern that isn't there, so I'll drop it in all four places and leave everything else as it is.

The existing comments still hold. Only a stored value of exactly 1 counts as present. Any other value, such as 0, -1 or 2, still sends false or leaves the discount extra out. I should still check the declared types of these locals, just to be sure none is something unusual.

A test should cover each flag at 0, 1 and some other value. It should check the booleans, that `msg_id` appears only with `MsgExist` true, and that `discountContent` is present only for 1.